Formatted resource strings are fetched through several different AppContext classes, each living in its own package and each with its own method name. The UI code should go through one AppContext and one formatting call, so the rank list and the dialogs read and behave the same way.

This adapter imports AppContext from the common package and builds the pass-count text with getFormattedString. Other places do the same job in other ways. Some import res or resource variants, and the method is variously called formatString or getFormatString. I want one entry point, app.AppContext, with a single getString(resId, args...) that formats the way the current helpers do. In highlightPassNum, only the import and the method name change. The indexOf-based span logic stays exactly as it is.

I'm not adding a fourth wrapper or keeping aliases, because the scatter is the problem in the first place. Each caller that switches over has to get the same formatted text, since the highlight depends on the number appearing inside the output. In this adapter, indexOf returning -1 would make startIndex negative. That means every call site and import needs moving together, and the old helpers need checking for other callers before they are removed. A test should render the adapter's pass-number text for a sample value and assert that the digits are found and tinted.